In an auction detail screen, a user can tap one of the listed special conditions, such as 유치권. Today nothing in the test suite checks that this tap opens an explanation of that term. The wanted behaviour has three parts. The tap opens the help popup. The popup is titled with the tapped term. Cancelling the popup closes it. This matters because users rely on these explanations to read auction listings correctly.

The behaviour runs through several pieces. The detail fragment F_More_01_Any is hosted in Mother_OneFrgm and lists its special conditions as child views of ll_inner_special_cdt. Tapping one of those rows probably starts Activity_Tp with an intent that names the term, and Activity_Tp then shows help_popup with tv_help_title set. This file already drives Activity_Tp through other flows, like the evaluate_app one, so this flow belongs here too. A check only on the fragment side would stop at the started intent. That would not prove the popup renders the right term. So I take the next started activity from the shadow and build an Activity_Tp from that exact intent with Robolectric, rather than hand-making an intent. That keeps the two sides honest with each other.

The conditions load from TestServer, so I wait with Idle.until, up to 5000 ms, for the container to have children before clicking the first one. That needs a ViewGroup import. The fixture (Cc 000215, Sn 20230130004521, Rn 1) presumably lists 유치권 first. That is worth confirming in the fixture data. The test should pin down three things. The popup is VISIBLE. The title text equals the term exactly. Clicking the view tagged tv_cancel finishes the activity. In the related fragment test, the roadview check is strengthened the same way. It builds the target activity and checks its web URL rather than just reading an intent extra.